On the profile screen, the settings and edit-profile entries point at navigation actions that don't match what the profile navigation defines, so those entries don't lead where they should. The log-out confirmation uses the wrong text and OK/Cancel buttons instead of Yes/No. After logging out, the user only goes back one step instead of returning to the app's start tab. Settings, edit profile and log-out should all behave as intended.

The handler maps item positions to actions. Position 2 navigates with action_profile_to_settings and position 6 with action_profile_to_settingsEditProfileFragment. These names probably don't match the actions the navigation graph declares for the profile destination, which would be action_profile_to_settingsFragment and action_profile_to_editProfile, so I use those. I still need to check the graph XML to confirm both IDs exist with exactly those names and come from the profile destination. Otherwise navigate will throw at runtime.

The log-out dialog on position 3 uses profile_logout_title and profile_logout_message. I switch it to profile_logout_dialog_title and profile_logout_dialog_message, with general_no and general_yes buttons, and all four still need checking in the string resources. I keep the behaviour where only the positive button clears the "token" key from SportIdSession.defaultPreferences, and a short comment records that "no" only closes the dialog. After log-out, navigateUp only leaves the profile screen. Instead I use popBackStack to graph.startDestinationId with inclusive set to false, which clears everything above the start tab and keeps the start tab itself. A test should pin down three things: positions 2 and 6 trigger the expected action IDs, the negative button leaves the token in place, and the positive button removes it and ends on the start destination.